The general image recognition screen no longer fits the shared OCR module code it depends on. The base module, the network and encoding helpers, and the recognition result model have all been reworked, and the sibling modules (ingredient, landmark, currency) are being brought in line at the same time. This one still uses the old names. It should build and behave as it does today: footer actions bound with split and translate hidden, history restore, sending the first chosen image, saving the result and notifying the listener, and adding the first result's description as the last result line.

Today the general module goes through the old surface of its base class and helpers. It binds the footer with bindActions and overrides setupRecycler, which hands the recycler to configureRecycler. On history restore it reads loadDocument()?.getData(). It takes picked images through onImagesSelected and reports completion through listener. The request encodes the first image path with encode, wraps the parameter string with toBody, calls generalRecognition and reads the reply with await. The coroutine's context comes from v0_2.b(). It is unclear what that returns, and nothing in the name says which thread resumeWith runs on.

All of these need renaming, not just a few. The base class now exposes bindFooter, attachRecyclerView and recognize, and its recycler helper is setupRecycler. The stored document is read as getDocument()?.content, and the callback field is resultListener. The net and common helpers are now encodeImage, the toFormBody extension, awaitResult and recognizeGeneral on the API service. The currency module already uses encodeImage, toFormBody and awaitResult, and the ingredient and landmark modules follow the same pattern. Matching them keeps the modules consistent. I could instead keep thin aliases for the old names in the base class or helpers, but that leaves two vocabularies to maintain.

For the coroutine context I'll use Dispatchers.Main. resumeWith calls saveResult and then resultListener, and the listener probably updates the UI, so stating the main dispatcher outright is clearer than the unclear call. I'm keeping startCoroutine with a hand-written Continuation. The sibling modules keep the same structure, and moving to a scope-based launch would be a larger change than this rename needs.

The model change is the other piece. getResultLines reads the first result's description through item.baikeInfo?.description. The reworked AnimalResult probably exposes description directly, so that access becomes item.description. I still need to check the model class to confirm the field and that it stays nullable, so the null check still skips the line. The other behaviour is untouched. With no image list, requestResults returns false and makes no request. A null reply still overwrites results and counts as failure. A failed coroutine result still does not notify the listener. The parameter keeps the baike_num=1 prefix.

A test should cover three things. Opening from history restores results by parsing the saved document content. A successful request builds the form body from the encoded first image, calls saveResult, and tells resultListener true on the main dispatcher, while a null reply gives false without saving. getResultLines adds the first result's description as the last line only when it is present. I also need to check the remaining OcrModule subclasses, which are probably affected by the same base-class renames.